Several Hilt base fragment classes, including the one behind GymPlayerEntryFragment, override framework and Hilt methods under short, unclear names such as J, i0, b0, c0, h and k. This makes it hard to tell what each override does. It also makes it hard to check them against the Fragment and Hilt APIs the app builds against. These classes should use the real method names and types and meet the component-holder contract in full. The goal is that their behaviour can be read and checked directly. Context wrapping, one-time component creation and default ViewModel factories must all keep working as they do now.

Right now Hilt_GymPlayerEntryFragment extends BaseComposeFragment and overrides methods whose names give no hint of their purpose. From what they do, i0 wraps the layout inflater, J returns the fragment's context, b0 and c0 are the two attach callbacks, h builds or returns the component and k supplies the default ViewModel factory. The context wrapper field is typed as ViewComponentManager.FragmentContextWrapper and is built with its constructor. The manager helpers are called as FragmentComponentManager.b, Preconditions.a and FragmentGetContextFix.a. Even the comments describe the logic in these terms, for example "both b0 and c0 are called". Someone maintaining this has to know the mapping in advance.

The fix is to write each override under its framework name: onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The helpers also get their readable names: findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. I also want the wrapper to be a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The fragment code then no longer depends on ViewComponentManager's nested class, and that import can go. findActivity takes the wrapper as a Context, so a ContextWrapper field works there.

The current h() handles two jobs in one method. It lazily creates the FragmentComponentManager with double-checked locking on componentManagerLock and then returns componentManager.h() as an Object. GeneratedComponentManagerHolder expects componentManager() to return the manager itself and generatedComponent() to return the component. So I'm splitting the work. componentManager() keeps the volatile field, the unlocked first check and the locked second check, and returns the manager. Actual construction goes into a protected createComponentManager(), which probably gives tests or subclasses a way to supply their own manager. generatedComponent() then just delegates through componentManager(). I'm choosing this over renaming h() in place because a single method cannot satisfy both interface methods with their return types.

The behaviour has to stay the same. getContext still returns null when the base context is null and usesGetContextFix is false. Otherwise it builds the wrapper once in ensureContextWrapper. onAttach(Activity) still allows a first attach and rejects a later attach whose activity differs from the wrapper's, with the same "onAttach called multiple times with different Context!" message. The injected flag still limits component creation to one run across both attach overrides. This fragment has no members to inject, so the injector is only cast and touched. The volatile Javadoc and the attach comment need updating to the new names.

The same rewrite has to go into the sibling generated bases. Those include Hilt_ExitAlertBottomSheet on ComposeBottomSheetDialogFragment, which has no inflater override. They also include Hilt_GymPlayerExercisesListFragment with its ViewBinding type parameter and Hilt_MotivationFragment, which tracks contextChecked rather than usesGetContextFix. Any other files with this pattern need the same edit so the project compiles against one consistent API. I also need to check that the base classes actually declare these methods under their framework names, since each one is marked @Override and final.

A test should cover the following:
- getContext() returns null before attach when the fix is off.
- After attach, getContext() returns a ContextWrapper whose activity is the host.
- Views inflated through the fragment's inflater see a wrapped context.
- Re-attaching to a different activity fails the precondition with the stated message.
- Repeated calls to componentManager() return the same instance, even from concurrent threads.
- generatedComponent() returns the manager's component.
- getDefaultViewModelProviderFactory() returns the Hilt fragment factory rather than the base one.